The gift card screen's "amount and colour" card content still expects the old gift card state type. The form and its view model now hold a different state, so the two no longer fit together. The card should take the same state the rest of the screen uses, so it builds and keeps showing the allowed amount range.

GlassCardContent holds a `GiftCardState` field and takes one in its constructor. Inside it, it copies that into a local and builds the subtitle from the state's `min` and `max`, each passed through `PersianFormatter.formatToman`. The rest of the gift card flow now runs on `UiState`: `GiftCardForm` takes it, and `StateChecker` casts to it. This card is left on a type that nothing upstream produces anymore. I could convert between the two state types where the card is built, but that keeps two parallel states alive for one screen. Retyping the field, the constructor parameter and the local to `UiState` is simpler. The parameter name can stay `giftCardState`, since only its type matters.

I still need to confirm that `UiState` carries `min` and `max` under those names. The form's fields now read `colour`, `writing` and `choosingCustom` where they used to say `colorHex`, `flipped` and `custom`, so names did shift. Every place that constructs `GlassCardContent` also needs a look, to make sure it passes the new state. A test should render the card from a view model state and check that the subtitle shows the formatted minimum and maximum amounts.